Several fragments, including the channel viewer, the channel top bar, privacy settings and the referral list, get their host activity through getLifecycleActivity(). That accessor is probably no longer available from the Fragment base class we build against, so these fragments stop compiling and block the build. Every such fragment should reach its host activity through the standard Fragment accessor and behave exactly as before. That covers activity-scoped view models, dialogs, network checks, UI-thread posting and finishing the activity. The viewer and top-bar fragments must keep sharing channel state through the same activity-scoped model.

Right now ChannelViewerFragment, ChannelTopFragment, PrivacySettingsFragment, the referral list fragment and probably other fragments reach their host through getLifecycleActivity(). It is used everywhere: for the ChannelViewerActivityNew cast in getViewerActivity(), for NetworkUtils.isConnectedToInternet, for setVolumeControlStream, for UserHelper.getInstance, for getSupportFragmentManager when showing CoinSelectionDialogFragment, for finish(), for runOnUiThread in the publisher callbacks, for isFinishing() checks before the alert dialog, and for ViewModelProviders.of(...) when fetching ChannelStateViewModel.

The cause is most likely the support library. The lifecycle-aware Fragment base class no longer offers getLifecycleActivity(); the plain Fragment is now a lifecycle owner itself. The accessor that is left is getActivity(), which on the support Fragment returns a FragmentActivity. That is what these call sites need. ViewModelProviders.of takes a FragmentActivity, getSupportFragmentManager lives on FragmentActivity, and the cast to ChannelViewerActivityNew works from it just the same. So the fix is to call getActivity() wherever getLifecycleActivity() is called now. I could write a small helper in VisibleHintFragment that keeps the old name and forwards to getActivity(). That would shrink the edit, but it would keep a non-standard accessor that only exists to hide a rename. ChannelTopFragment extends Fragment directly, so it would not get that helper anyway. Using the framework method everywhere is clearer and consistent.

I want each call to mean the same thing as before. Both accessors return the hosting activity and return null once the fragment is detached, so the existing null guards stay meaningful. One example is the getActivity() != null check before finish() in the quit path. The isAdded() guard in SyncContactsTask still comes before getActivity().getContentResolver(). The runOnUiThread calls in onPublisherNotAvailable, onPublisherUnregister and the other publisher callbacks stay inside their surrounding try blocks. I am not changing how any of these paths handle a detached fragment. This is a rename of the accessor, not a change to lifecycle handling.

The view-model scoping needs the most care. ChannelViewerFragment and ChannelTopFragment both pull ChannelStateViewModel from the activity so that they share channel state. After the switch, both must still scope it to the activity and not to the fragment. The comments in onViewCreated say the model is null until then and that updateViewCount copes with that, so that ordering stays as it is. The FollowViewModel in ChannelTopFragment stays fragment-scoped through ViewModelProviders.of(this), and I leave it alone.

Beyond the files I am editing, I need to search the whole project for any remaining getLifecycleActivity() call and convert each one. Any one I miss will break the build. I also need to check whether VisibleHintFragment or some other shared base still references the old lifecycle fragment type. If it does, that base class needs the same treatment. Gradle dependencies may need a look as well, to confirm which Fragment class these extend.

For verification, a clean compile is the first requirement. Beyond that, a test should show three things. First, ChannelViewerFragment and ChannelTopFragment hosted in the same ChannelViewerActivityNew get the identical ChannelStateViewModel instance. Second, getViewerActivity() returns that host. Third, the quit path still finishes the host activity. A check in the referral fragment that the offline branch still shows the network toast and resets the packet tracker would cover the simpler call sites.